The order confirmation product list still depends on the old layout resource module and on dedicated generated bindings for three simple rows: the product name, the line separator and the "soon in your hands" block. These layouts now need to come from the newer resource module, and those per-layout bindings should no longer be needed. Every row must look and behave as it does today. The product name row still shows the item's name, and the separator and "soon in your hands" rows still show only their layout content. The delivery address row must keep showing its address lines.

Today `onCreateViewHolder` inflates view type 7 through `ItemProductNameBinding` into a `ProductNameViewHolder`, type 6 through `ItemLineSeparatorBinding` into a `SeparatorViewHolder`, and type 5 through `ItemSoonInYourHandsBinding` into a `SoonInYourHandsViewHolder`. Among these three holders, `onBindViewHolder` only has a branch for the product name holder, which calls `holder.bind(name)`. Types 5 and 6 get no bind step, as the existing comment says. So the separator and "soon in your hands" holders do nothing beyond holding an inflated view. The product name holder only sets one string.

Because of that, I don't need a binding class per layout. I'll inflate each layout by its id from `app.resources38.LayoutIds` and wrap it in a generic holder. For the product name, the layout root is the text view itself. I cast it to `LorviToTextView`, wrap it in `SingleTextBinding`, and in bind I set `holder.binding.rootView.text` directly. The other option is to keep `ProductNameViewHolder` and point it at the new resources. That keeps a class whose only job is one assignment, so I'd rather drop it. The separator and the "soon" block just get plain view holders.

There are some edge cases. The cast to `LorviToTextView` fails at creation time if `item_product_name`'s root is ever anything else, so I still need to check that layout's root. The `when(holder)` now matches on the generic `BindingViewHolder` ahead of `ProductAdapter2`. If `ProductAdapter2` or another holder type shares that base, the order would send it to the wrong branch, so that type hierarchy needs a look. The `as ProductNameItem` cast still assumes position and view type agree, as before. Unknown view types still throw `IllegalArgumentException`.

Moving to `resources38` also affects the delivery address row. Its binding in `app.binding3` is built against `resources38`, and its address text view is exposed as `addressInfos`. So `AddressTextSetter` has to write to `addressInfos` instead of `addressText`. `AddressViewHolder` has to expose `binding` publicly, because the setter reads `holder.binding`. A test should check that each view type yields a holder whose item view comes from the expected layout. It should check that binding a `ProductNameItem` puts its name in the text view, that types 5 and 6 bind without error, and that the address lines, such as "75001 Paris", land in `addressInfos`.